AppManager and its callers use method names with a stray "2" suffix, such as startMainService2, isSplashAlreadyShown2 and isWifiEnabled2. They read as temporary duplicates and confuse anyone reading or calling them. The wanted outcome is clean, unsuffixed names with identical behaviour, used consistently across the app and its tests.

In ActivitySplashDomob, onCreate decides whether to show the ad from three things: skipSplash (always false), AppManager.getInstance().isSplashAlreadyShown2(), and whether the launcher extra is the update-notification action. When it goes ahead, it calls AppManager.startMainService2(100) before setting the fullscreen flags. The "2" suffix says nothing about what these methods do. The same suffix appears on setSplashAlreadyShown2, isWifiEnabled2, the followed-list observer methods, and fragment hooks such as onFollowedListChanged2 and initView2. This is a naming cleanup only. I will rename to the plain names and keep every argument the same, including the command codes 100, 101, 103, 104, 110 and the 50x test codes.

The risk is a missed caller, because the build only fails at the caller, so I'll search the whole project for "2(" call sites. That includes the Baidu splash, its listeners, DomobSplashListener, PendingDataCallback and ActivityMain. The CommonFragment hooks are protected and overridable. Any subclass that still overrides a suffixed name would quietly stop being called, so I'll check for @Override on each of them. The existing Robolectric tests (CommandsTest, DataJobsTest, PlayCountTest) already pin the behaviour and only need the new names.